This generated page class wraps almost every observer reference passed to setObserver in an explicit (Attr) cast, both for single observers and inside the AttrRef[] observer arrays. The element being cast already comes from the attribute table, so the cast does nothing except produce redundant-cast warnings. Those warnings bury the ones that matter. The same kind of noise is being cleared from other forms and pages. The wanted outcome is this page compiling without redundant-cast warnings, with every observer wiring exactly as it is today.

In buildRef the page sets an expression, decimals and an observer on many attributes. Each observer reference is written as ((Attr)(attr[N])). In a minority of cases it is a lone argument, for example attr[192] observed by attr[324], attr[220] by attr[221], and attr[330] by attr[16]. In the other cases it is the last element of a new AttrRef[] that starts with an AttrRefWithSelection, for example AttrRefWithSelection(162, 297, 2, 1) followed by attr[324] for attr[218]. The references used are mostly attr[322] through attr[330], plus a few others: 15, 16, 18, 221, 333, 338 and 341.

The cast is redundant because the static type of attr[N] is probably Attr already. In the sibling classes, the local arrays are taken straight from formRoot.attr and formRoot.node without an array cast, and assigned to Attr[] and Section[], which suggests formRoot.attr is typed Attr[]. Before removing anything, I still need to check how attr is declared in this class's buildRef. If the array were typed as a supertype, the cast would be doing real work. Dropping it could then change which setObserver overload is chosen, or stop the array initializer from compiling.

Assuming the element type is Attr, removing the cast cannot change behaviour. Overload resolution uses the static argument type, and that type stays Attr. The runtime value is the same object, and no checkcast can fail now or later. Inside the AttrRef[] initializers, an Attr must still be assignable to AttrRef. That already had to hold with the cast in place, so nothing changes there either.

I keep the surrounding parentheses, writing ((attr[N])), and do not simplify further. Stripping them, or rewriting the generated layout with its odd indentation and trailing array commas, would touch every statement for no gain and make review harder. The only change needed is dropping the cast token. The other files in this cleanup follow the same rule: (int) before integer literals, (ValueInt) before ValueInt.New(...), (Type) before Type.typeBool, and the array casts on formRoot.attr/node all go, with the parentheses left alone.

There are a few edge cases. Some observer arrays end with a trailing comma after the last element. That stays legal Java and keeps the same length, so the arrays still hold the same two elements. The expressions next to these calls, such as ExprAddDouble, ExprSum, ExprAddInt and ExprStringLength, and the setDecimals(0) calls, are not touched. I also have to take care not to remove a cast that is actually needed. In the other files, node casts such as (Endless)((formRoot).node[83]) narrow from Section and must stay. In this page I only remove casts that repeat an Attr type the element already has.

For verification, the class must compile without new errors, and redundant-cast warnings should no longer come from these setObserver calls. A test should check that the observer wiring is unchanged. For example, it should confirm that attr[192]'s observer is attr[324] and attr[330]'s is attr[16]. It should also confirm that attr[218]'s observer array holds an AttrRefWithSelection(162, 297, 2, 1) followed by attr[324]. Running recalculation on the page and comparing observer notifications against the current behaviour would be stronger still.